Under concurrent use, getReverseMapping in BorrowerGuarantorInfoBase and the other persistence base classes can hand a caller the shared static column-to-field map while another thread is still filling it. That caller then fails to map some columns. Every caller should only ever see the complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field and then loops over logicalFields, putting each getDbColumnFor result into it. The field is published before it is populated. A second thread that reaches the null check while the loop runs sees a non-null field and returns the half-built map. Because the field is not volatile, that thread may also not see the puts at all. Nothing synchronizes the plain HashMap, so the reader might even observe it mid-resize.

My fix is to build the map in a local variable and assign reverseMapping only once the loop finishes. I also mark the field volatile so the write happens-before any later read. I could add synchronized or full double-checked locking, but that is unnecessary. Two threads racing may each build a map, and one assignment wins. Both maps come from the same fields, so that is harmless, and there is no locking cost on the hot path.

The same pattern recurs in KisanCreditCardAcMapBase, PacsBase, TermLoanPABase, the other base classes and LoanFacility, so each needs the same edit. A test should run many threads calling getReverseMapping against a fresh class and check that every returned map holds all logicalFields.length entries.